The app's Robolectric tests carry their own copies of two helpers: one that starts the content providers the manifest declares, such as Picasso's, and one that runs the paused main looper until a condition holds. The SDK side already has common helpers for this work. So the same setup and waiting logic lives in two places and can drift apart. I want the app's activity tests for discovery, stickers, proxies and the category list to use the shared SDK helpers. The app's own helper file should keep only what is specific to the app, such as reading the visible texts under a view.

Today the app's helper file defines `startProviders`, which calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` so that Picasso gets its context the way it would at real start-up. It also defines `waitUntil(what, done)`, which sets a deadline 15000 ms ahead and loops while `done()` is false. Each pass asserts "$what in time" against the deadline, idles the main looper's shadow for 10 ms and sleeps 10 ms. `ExpActivityTest` uses both. So do `StickerActivityTest`, `DiscoveryTabActivityTest` and `ProxyActivityTest`. They wait for lists to fill, for server counters to move, and for retry layouts to appear.

These helpers are not really about the app. They are about running SDK screens under Robolectric against a stub server. The SDK's `common.telelitew` package is where `startSdk` and `waitFor` belong, so any test that drives those screens can share one version. Keeping private copies in the app means two places to fix when the timeout or the looper handling needs to change.

I could leave `startProviders` and `waitUntil` as thin wrappers that forward to the shared ones, so no call sites change. But that keeps two names for one thing and hides which helper the tests really depend on. It is cleaner to switch every import to `common.telelitew.startSdk` and `common.telelitew.waitFor`, change the calls one for one, and delete the old functions. The app file then keeps only `texts`, along with the `View`, `ViewGroup` and `TextView` imports it needs. The `Looper`, `PicassoProvider`, `assertTrue`, `Robolectric`, `shadowOf` and `Duration` imports go away with the old functions.

A few things need a check before I rely on this. `startSdk` probably does at least what `startProviders` did. If it does not set up the Picasso provider, the proxy test's flag images would never load and its wait on the flags would time out. `waitFor` has to keep the same semantics: a message that names what was awaited, a deadline long enough for the stub server's real network time, and idling of the paused main looper rather than only sleeping. Otherwise the like and open counts in `ExpActivityTest` would never update. I also need to confirm that the app's unit-test classpath can reach these helpers from the SDK module, which may need a build-configuration change.

No new test is needed. The four activity tests are the check. They should pass unchanged, which shows the shared helpers start Picasso and pump the looper as before. `ExpActivityTest` is the strictest case. It waits on server counters for `s2` and on row texts after a like and an open, and then asserts exact counts. The tests that expect a retry layout also matter, since they show the shared wait still lets failed requests reach the UI.